The home feed's "dynamic" list gets its rows appended from a background thread without the adapter being told. The list view can then read a list that changed behind its back, which risks crashes or stale rows. Rows should only ever appear in the feed in a way the list view is notified of.

In this closure, the loop over model_dongtai.data appends every item straight into fragment.list_dongtai. Every fourth index after zero also triggers getListAD(1). The sibling loaders for fujinderen and fujindedian probably do their filling from a worker thread, so this one likely shares the same problem. Nothing tells adapter_dongtai when an add happens, so the ListView backing the feed can see a size change it was never notified of. I want every append to go through HomeFragment's helper. The helper runs the add and a notifyDataSetChanged together on the UI thread. That is better than one notify after the loop, because the ad rows from getListAD go through the same helper, and ads and items stay ordered by when they were posted.

Both branches of the loop now make the same call, so the modulo check only controls whether the ad fetch fires. The clear() calls in HomeFragment also need a matching notify. A test should wait until list_dongtai is non-empty before it touches the list view.